The DriverRouter instance in HeJianActivity is held in a field called cardHelper, and JkbbActivity calls its own beanStore. Neither name says what the object does. A reader can't tell that these fields route the driver to the next screen. Both activities should use one clear name for their router.

In HeJianActivity, after the check succeeds, the code shows the toast and sets Msg2 on baoBeiData to 0. It then calls dispatch on the DriverRouter and finishes the activity. The field holding that router is named cardHelper, which suggests card-parameter handling. That is confusing because cardParams sits right next to it. JkbbActivity holds the same type under the name beanStore. The cause is plain naming drift. Each activity named its router field after something unrelated, so the dispatch call sites hide what happens.

I am renaming the field to driverRouter in both activities, after its type. I am not changing how it is created or called. A shared base field in ThemeActivity is another option, but that changes structure for a naming issue. The field is public, so any outside reference to cardHelper or beanStore still needs a look and an update. The rename must not change behaviour. A test should confirm that dispatch still gets the bean with Msg2 (or Msg3) already set to 0 before the activity finishes.